The file-removal continuation and the download job that drives it use unclear field names. One is `$file` and the other is `cache2` for what is really the library scanner. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

RemoveFileContinuation keeps the scanner and the target ScannedFile as public final fields. It walks scanner.scannedFiles with a list iterator and removes the first entry that areEqual matches against the stored file. Then it breaks, so later duplicates stay, and if nothing matches the list is unchanged. The file field is named `$file`, which is unclear, and the doc comment repeats that name. In FileListDownloadJob the constructor parameter holding the LibraryScanner is called `cache2`. It is used both for indexBook and for building the continuation, so a reader has to guess what it is.

I'm only renaming: `$file` becomes `file` in the field, the constructor assignment, create(), the equality check and the comment, and `cache2` becomes `scanner`. The logic stays identical. Because the field is public, any other code that reads `$file` directly needs updating too, and I still need to search the project for that. A test should confirm that only the first equal entry is removed and that a missing file leaves the list untouched.